When loading a page of the message list fails, the pull-up spinner never stops. The failed page is also skipped: the next pull-up asks for the page after it, so messages go missing. After a failure, the refresh should end, and the next pull-up should fetch the same page again.

The page counter is probably advanced before each list request, and nothing winds it back when that request fails. OnProtocalError only turns the error code into a toast through HttpError.getErrorList, and it never calls onRefreshComplete on mLvQuestion, so the list stays stuck refreshing. In the result handler, the branch that shows rlNotData covers the empty first page. Its other side does nothing, so a reply there leaves page pointing past data that never arrived.

In OnProtocalError I end the refresh every time. I decrement page only when curSchema is 3007, which I take to be the message-list request, so errors from other calls don't move the counter. In the result handler I decrement page in the else branch of that empty-data check. I still need to confirm that this branch means "no items this time" rather than a successful reply.

The test should cover three steps. First, the very first load fails, and a pull-up then fetches page one with 10 items. Next, a failing pull-up followed by an error-coded reply both leave the page unchanged. Finally, a good pull-up appends the remaining messages, bringing the count to 12.